Two bugs in the message cell need fixing. On long reaction recordings, the recording progress bar can show wrong values, even negative ones, before reaching the limit. Opening the message popup can also crash when no message is passed in. Progress should stay correct for any duration, and the popup path should tolerate a missing message.

The progress computation multiplies recordedTimeMs, an int, by 10000 before dividing by reactionRecordMaxDuration. Both operands are int, so the product is computed in 32-bit arithmetic. Once the recorded time passes roughly 214,748 ms, it wraps to a negative number before the division happens. Math.min then clamps only overshoot above 10000 and does nothing for negatives. Dividing first would avoid the overflow but throws away resolution. Widening recordedTimeMs to long before the multiplication keeps the existing formula and scale, and the final int cast is fine because the quotient is clamped anyway. I'm not sure of reactionRecordMaxDuration's type, so the long promotion is what guarantees the wide multiply.

In the popup path, the check message == this.message.get() is true when both sides are null. Execution then goes on to call message.isLoaded() and throws a NullPointerException. Adding a null check on message before the identity comparison means a null argument skips the block. I'm leaving the rest of the logic alone. Tests should cover two things: that a recorded time above the int-overflow threshold yields a progress value between 0 and 10000, and that calling the popup method with null and no current message does not throw.